The book library misbehaves when the loader thread and the UI touch it together. A title lookup can crash when the list holds a book without a name. Readers can see the book list while it is only half built. Deleting a page can race with adding one to My Works. Sorting saved works by date can fail when two files share a timestamp. The "is My Works empty" check can also give the wrong answer. These should all behave reliably, because they show up as random crashes and wrong home-screen state.

Today loadAssetBooks assigns a fresh LinkedList to books and then fills it category by category, finishing with the pinned "more" card. Any other thread reading books in the meantime sees a list that is only partly built. A LinkedList also throws if addBook changes it while another thread iterates it, for example during a title lookup. I plan to build the list in a local variable and publish it once, complete, as a CopyOnWriteArrayList. Readers then get a stable snapshot, and later insertions through addBook never disturb an iteration already under way. Locking every reader would also work, but reads far outnumber writes here, so copy-on-write fits better. The "more" card must still be added last, because addBook inserts before it.

getBookByTitle calls book.name.equals(title). A book added with no name, which addBook allows, makes that call throw. Flipping the call to title.equals(book.name) skips such books. I still need to check how a null title is handled earlier in that method. addPageToMyWorks is synchronized, but deletePage is not, even though both change My Works and both can run from the loader and from the UI. I will make deletePage synchronized too and update the doc comment to say why the two are paired.

The comparator that sorts saved records by lastModified never returns 0. Two files with the same timestamp each compare as greater than the other, which breaks the Comparator contract, and the sort can throw because of it. Long.compare with the arguments swapped keeps the newest-first order and returns 0 for ties. isFirstBookEmpty checks whether books.get(0) is local and non-empty. As I understand it, My Works is held in the myWorks field rather than in books, so that check looks at the wrong book. It should report empty when myWorks is null or has no items. I still need to confirm that callers expect exactly that meaning.

A test should add a book with no name and then confirm that getBookByTitle for an unknown title returns null instead of throwing. It should also keep checking the book count and that the pinned card stays last after addBook. Ideally a test would also sort records that share a timestamp without an exception, and show isFirstBookEmpty following the state of My Works.